Across the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts clutter the view setup code and trigger lint and IDE warnings. They should be cleaned up everywhere while leaving behaviour unchanged.

In SystemBasicSubActivity's title setup, mainTitleLine is assigned from findViewById(R.id.mainTitleLine) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. The same pattern turns up in many activities, fragments, adapters, view holders and a dialog, including calls on headerView, itemView and convertView. The fix is simply to drop the cast wherever the target type is exactly View.

Casts to narrower types such as TextView, RelativeLayout or ProgressBar have to stay, because those actually change the static type. Switching to the generic findViewById is a bigger change and probably depends on the compile SDK, so I'm not doing it here.

Nothing changes at runtime: the same object is assigned, and no ClassCastException was ever possible from a cast to View. Tests are not really needed. A successful build and a clean lint pass for redundant casts are enough to confirm the change.